The message list screens are hard to read because their local variables have meaningless names. Record fields come back as themessage and themessage1, the read flag is psb, and the two status icons are red and red1, even though they are the "new" and "read" images. Anyone changing how a bulletin is displayed has to work out from the record layout which value is the sender, which is the body, and which icon means unread. The wanted outcome is descriptive local names throughout these loading routines, with behaviour, record parsing and the on-screen list left unchanged.

Two routines in this class load records. One appends entries to the list itself and the other appends to a form. Both create two images, /new.png and /Read.png, and name them red and red1. For each record id they wrap the record bytes in a DataInputStream and read the fields in a fixed order: two UTF strings, then date and time, then a boolean, then a long. The first string goes into mobilenos and the second into messages. The boolean selects the icon: when it is true the entry gets red1, the Read.png image, and otherwise it gets red. So red means "new" and red1 means "read", which neither name says, and psb says nothing about its role.

The fields themselves are sound. The difficulty is that a reader has to check the array assignments and the image paths before they can trust the names. The comments already describe the layout as number, text, date, time, read flag and a long timestamp, so each variable can be named after its field. I plan mobileno and message for the two strings, isRead for the boolean, and newIcon and readIcon for the two images.

I am keeping the change to renaming only. It would be easy to fix other things while I am here, such as the comparison with true, the unused 2000-byte buffer, or the two near-identical loops that could share a helper. Each of those would change structure, and a helper would need the list and form targets abstracted. Doing only renames keeps the result easy to review as behaviour-neutral. The names must also not collide with anything else in scope. The fields mobilenos and messages are plural, so mobileno and message are distinct from them, but I still need to check both methods for other locals or fields named message.

The same naming appears in the sibling screens. MyFolder and inbox load messages with the same record layout, and friends loads contacts. I will give them matching names so the codebase reads consistently. For contacts, the two strings become contactName and contactNumber, because those records hold a name and a number. In MyFolder and inbox, the static commands v1 and v2 are two "No" cancel buttons for the delete confirmation. Renaming them to cancelDeleteCommand and cancelDeleteCommand2 means every reference must change with them: the commandAction comparisons, the ConfirmForm construction, and the javadoc in inbox. I also need to check whether any other class refers to them as static fields.

Renames do not call for new assertions, but a check that the list still looks the same is worthwhile. Store one record with the read flag true and one with it false, load the screen, and confirm that the first entry shows Read.png and the second shows new.png, both labelled "BulletinDesk". The parallel mobilenos, messages, _s_date, _s_time and mlong arrays should hold the same values as before, in the same order. A compiling build across all the touched classes confirms that no reference to the old command names is left.